The image loading in FileDownloader is hard to read and maintain. Its Picasso calls use an unclearly named builder method `a`, and the default background comes from an `AppResources.DrawableIds` constant instead of the library's generated `R` resources. I want both loading paths to use Picasso's standard, named builder API and `R.drawable` ids. Then it is obvious what the default image does, and the code matches the rest of the library.

When the target file already exists on disk, FileDownloader loads it into the ImageView straight away. Otherwise it downloads the file on an executor and loads it in the ActionCallback's onAction. Both paths call Picasso with `.a(AppResources.DrawableIds.bg_img)` plus an ImageTransform. The name `a` does not say what it does, and `AppResources` is a separate constant holder rather than the `com.huawei.icarebaselibrary.R` class. I am swapping the import for `R` and expressing the intent with named builder calls. Since bg_img is the image shown until the file decodes, I read it as a placeholder and use `placeholder(R.drawable.bg_img)` rather than `error(...)`. ImageDownloader maps its similar call to `error`, so that choice is made per call site and not mechanically. The order of `transform` relative to the drawable call differs between the two paths, and I keep each as it is.

Both the cache-hit path and the post-download path have to change together, or one would still reference the old API. ImageListAdapter and AppUtils get the same `AppResources`-to-`R` treatment. A test should confirm that bg_img shows while loading on both paths and that ImageTransform is still applied.